When the diary list loads, the shared list of all diaries is emptied and refilled on a background thread while the screen may still be reading it. That can crash the app or show a half-filled list. The list should only ever change in a whole, consistent step.

Right now the coroutine in AllDiaryFragment runs on Dispatchers.Default. It calls allDiaries.clear() and then adds each parsed DiaryBean one at a time. Meanwhile the main thread, through adapters, search filtering or other UI code, may be iterating or reading allDiaries. So there is a window where the list is empty or half-filled. A concurrent read during that window can throw a ConcurrentModificationException or show partial data.

My fix is to parse into a local list, loaded, off the main thread. Then I assign allDiaries = loaded inside the existing withContext(Dispatchers.Main) block, so the swap is a single reference change on the UI thread. I prefer this to locking or a synchronized list because every reader already runs on main. This does require allDiaries to be a var, and I still need to check its declaration. Any code holding an old reference to the list will keep the stale copy, so I should check for that too. A test should check that allDiaries is never seen empty or partial mid-load, and that it equals the parsed diaries once the load finishes.